Several scheduling checks in XMLData carry inline comments that describe their rules with worked examples: the time window, the every-N-days cadence, the week difference and the month difference. These narrate behaviour that lives elsewhere and can quietly fall out of step with the code. I want these helpers left with only the code itself, with no change to how any schedule is evaluated.

The time-window check returns false when either bound is null and true when both bounds are "00:00". The cadence check treats a null count as no match and any parsed period of 1 or less as a match. The week difference divides the millisecond gap by a week's length in integer arithmetic, so it truncates. The month difference reads only the year and month substrings of active, so the day is ignored. The comments above these spots repeat those rules and add examples and claims, such as bounds being inclusive or counting from the first app open when forever. Those claims depend on code further down or outside these lines, so they are easy to leave stale when that code changes.

I am removing the comments rather than rewording them, because the statements that hold are already plain from the code next to them, and the rest would need constant upkeep. No logic, signatures or callers change, so nothing else needs editing. Any tests for window inclusivity, cadence divisibility, week truncation and month counting should pass unchanged.